The hero info screen shows the league (仙盟) line wrongly. It shows "无" whenever the hero has no immortal info, even if the hero is in a league. It also shows an empty name when immortal info exists but the hero has no league. The line should show the league name when there is one, and "无" otherwise.

In HeroInfoAdapter, title_league decides between heroInfos.getLeagueName() and "无" by checking immortalInfo != null. That check looks like it was copied from title_immortal on the line above. immortalInfo is the immortal-stage data, and whether it exists has nothing to do with league membership. So a leagued hero with no immortal info is labelled "无". A hero with immortal info but no league gets an empty or null name passed into HtmlUtil.emphases.

I should base the condition on the league name itself. Fusion.isEmpty probably covers both null and the empty string, which fits a name field from the server. I keep the "(点击进入仙盟)" suffix for isMyself as it is. A test should check three cases: a league name with null immortalInfo shows the name, an empty name shows "无", and a null name shows "无".